Two setups make the dashboard break. On a phone with no light sensor there is no light reading, and the Atmos message cycle fails when it reaches the "go outside" message. Opening the app near a pole, where the sun did not rise or set yesterday, fails while the day figures are worked out. In both cases the dash should open and keep cycling its messages. With no light reading, the user should not be told they are outdoors. Where yesterday had no sunrise, the day-length change should read as zero.

`OutdoorMessage.getLabel` calls `SensorStateCache.getPairDValue()` twice: once with the result thrown away, then to compare it against 1200. That value is a boxed `Float`. When nothing has stored a light reading it is null, as it is in a new process on a phone without the sensor, so the comparison unboxes null and throws. The `LevelCalculator` constructor has a similar gap. Its doc comment says the yesterday step sits outside the try block. At high latitudes `getOfficialSunriseCalendarForDate(yesterday)` can return null, and calling `getTimeInMillis` on it throws out of the constructor to whoever is building the overlay.

I will fix both at the source rather than guard the callers. In `OutdoorMessage` I read the value once into a local and treat null as not outdoors. That gives the empty or "lazybones" text, not the outdoor suggestions. Defaulting the cache to 0 would also work, but it would invent a reading. For `LevelCalculator` I move the yesterday computation inside the existing try. Any failure then leaves `dayDifference` at 0, as the other fields already behave, and I update the doc comment to match. If today's step fails first, the yesterday step is never reached, and `dayDifference` stays 0 in that case as well.

The tests go in `DashJobsTest`, alongside the existing Atmos cycle test. The first test sets the cached light value to null, launches the app, and asks every message for its label in a fixed order. It asserts that the `OutdoorMessage` entry is either "" or "Don't be a lazybones, why not go outside?". This also shows that none of the other messages throw when the value is missing.

The second test places a last-known GPS fix at latitude 89.9. If that pole did have an official sunrise yesterday, it flips to -89.9, so one pole or the other gives a null sunrise whatever the season. It then launches the dash and asserts `MainDash.currentOverlay.getDayDifference()` is 0. Finally it idles the main looper for five seconds, about one Atmos cycle, and checks that `AtmosLayout.messageView` is visible.